The like-count display code in the theme list adapter holds the stored like count in a single-letter variable, `c`. In both display modes it is compared with the item's own count, possibly reset, and then shown. The name says nothing about what the value is, so the drift rule is hard to follow and easy to break when editing. The variable should have a name that says what it holds, and what users see must stay exactly the same.

In both branches of the adapter, mode 0 and the one that reads from `posi`, the code fetches the stored like count with `ThemeUtils.getLikeCount` into `c`. It subtracts the item's `likeCount` to get `diff`. If `diff` is neither 0 nor 1, it writes the item's count back with `setLikeCount` and uses that count. It then puts the result into `binding.nameText`. The comments explain this rule: the stored value may exceed the item's count by at most one, to allow for this device's own like. With a bare `c` beside `count`, it is easy to mix up which value is stored and which comes from the item. I'll rename `c` to `storedCount` in both branches and leave the logic alone. The condition `diff != 0 && diff != 1`, the write-back, and the text shown must all stay as they are.

I'm not pulling the two near-identical branches into a shared helper, because they take their context from different places, `extra` in mode 0 and `context` in the other. That would be a bigger change than a rename calls for. The click listener for likes has similar opaque names, `i2` and `i3`, and the position value `i4`, and they get matching descriptive names, as does the file-name handling in the widget runnable. Behaviour doesn't change, so no new test is needed. If one exists, it would check that stored values of count and count + 1 are shown unchanged, while count − 1 or count + 2 are reset to count.